RemoteControlMenu and other custom views size themselves through an unclear helper named `UIUtil.b(context, dimenId)`, so readers cannot tell what it returns. Those dimension lookups should go through a clearly named utility call that returns the pixel size of the dimension. The sizes the views end up using should not change.

In RemoteControlMenu, two field initializers read dimension resources through `UIUtil.b(getContext(), ...)`. `control_key_size` comes from `dp_14`, and `mMargin` is twice `dp_10`. PinballProgressView sets `mDrawWith` from `dp_16` the same way. The name `b` says nothing about what it returns. A UIUtil class with readable names is being introduced, and its `getDimensionPixelSize` wraps `context.getResources().getDimensionPixelSize(resId)`. I am pointing these call sites at that method.

The class also offers `getDimension` and `getDimen`, but those just delegate. I pick the method whose name matches the Android API it calls, so the rounding behaviour is obvious. I am not using `dp2px` with literal numbers, because that would drop the resource qualifiers. Whether the values stay exactly the same depends on what `b` did before, and I still need to check that. Any remaining callers of `b` elsewhere also need a look. A check should confirm that the key size and margin match the pixel sizes of `dp_14` and `dp_10`, and that the margin is still doubled.